The game's sound calls pass bare numbers to the audio controller, such as 104, 117 or 143, in the main game scene and in several other classes: the timer, the main activity, the left box, the girl actor, the bird and the ready/set/go trigger. Nobody can tell which sound a call plays without tracing the number back, and mismatches are easy to introduce. One comment in the game scene also calls the step-59 sound the boy's laugh when it is actually his chew. I want every sound call to say what it plays. Which sound plays, and when, must not change.

Every place that plays a sound today calls playSound on AudioController.getInstance(main), or getInstance(this) in Main, with an integer literal or an int variable set from literals, and false. In ImpScene alone the literals run from 103 to 143. 123 plays at game over, 104, 108, 112 and 120 play when a mouth is hit, 107, 111, 115 and 122 play when gauze is pasted, and 117 plays on a box hit. The laugh helpers pick between pairs such as 125/106, 110/128 and 131/121 based on lasthitactor. notHit and its long-not-hit sibling choose an ID from level and the goods position. The same pattern shows up in TimeAndLevel (124), Main.playButtonSound (102), LeftBox (116), GirlActor (136), Bird (118 in both directions) and SoundTrigger (140, 141, 142 for ready, set, go). The numbers carry no meaning at the call site, and that is the whole problem.

The rushUpBackGoods comment shows how easy it is to get these wrong. It says step 59 plays the boy's laugh, but the step-59 branch plays 105 under boy.hitmouth, which is the chew. The laugh is 106, and it comes at step 99 through the lasthitactor logic. I'll correct the comment to say chew while I'm in there.

My plan is one holder of named int constants in the sound package, beside AudioController, with names that describe the event, such as GAME_OVER, BOY_EAT, BIRD_HIT, BONUS_TIME, BOX_HIT, LEVEL_UP, MAY_I_HELP_YOU, READY, SET and GO. I considered an enum. playSound takes an int, though, and an enum would mean changing AudioController's signature and how it maps IDs, which is more than a naming cleanup needs. Constants private to ImpScene won't do either, because seven classes share these IDs. A shared class is the only place that avoids duplicates, and the Bird and LeftBox calls must resolve to names from the same holder as ImpScene's.

The one hard rule is that each constant keeps exactly the value of the literal it replaces, so behaviour doesn't move. Where two call sites use the same number, they get the same name. Box hits on the left and right both use 117, so both become BOX_HIT. Both directions of the bird's entrance use 118, so both become BIRD_SHOW. The two not-hit routines deserve care. The short one uses 127/130 for boy and girl, and the long one uses 126/129. Both routines use 143 for the bear and 132 for the man. The long routine therefore has to reuse BEAR_NOT_HIT and MAN_NOT_HIT rather than gaining new long variants, or I would be inventing a distinction the sound table doesn't have. The girl's two laughs, 110 and 128, need names that keep them apart, for example GIRL_LAUGH and GIRL_LAUGH_TWO.

Each of the six other classes needs the new import and its literal swapped. Those are TimeAndLevel, Main, LeftBox, GirlActor, SoundTrigger and Bird. I also want to grep the rest of the project for playSound with a numeric argument. There are probably a few more, for instance in the bear's or the right box's entrance, and they should move in the same pass so no literal is left. AudioController's own ID handling is worth a look to confirm the names match what it actually loads for each number.

For tests, the useful thing to pin is the mapping itself. A small unit test should assert each constant's integer value, for example GAME_OVER as 123, BOX_HIT as 117 and BEAR_NOT_HIT as 143, so a later edit can't silently reshuffle sounds. If the scene logic can be exercised, a check that notHit at level 3 with goodsx of 60 or more selects the bear constant, and that level 4 with goodsy at -100 or below and goodsx at -65 or above and below 60 selects the man constant, would confirm the branching is unchanged.